Several `StringUtil` helpers misbehave, and the unit tests assert the wrong results as if they were correct.

- `replaceFirst` returns an empty string when the search text is absent, when it should return the input unchanged.
- `splitStrWithTrim` leaves trailing spaces on its pieces.
- `getValueFromString` breaks when the left and right delimiters are the same string.
- `isIntNumber` accepts a blank string.

The tests should expect the correct results, so that callers can rely on these helpers.

The test class currently encodes the bugs. It expects `replaceFirst("abc", ",", "-")` to give "". That comes from `s1` starting out as "" and never being assigned when `indexOf` misses. It expects `splitStrWithTrim("  a , b", ",")` to give "a " because the code calls `temp.trim()` and discards the result, so only `trimLeft` has any effect. In `getValueFromString`, the right delimiter is searched from `leftIndext` itself, so identical delimiters match at the same position. In `isIntNumber` and `isDoubleNumber` the character loop never runs for empty input and falls through to true. I am fixing the library: `s1` starts as `str`, the trimmed value is assigned back, the right search starts after the left delimiter, and a count check (probably against the trimmed length) goes into the numeric checks. That means the tests must change to expect the correct values rather than keep the old ones.

The tests should pin down the following.
- `replaceFirst` with no match returns the original string.
- `splitStrWithTrim` on "  a , b " yields "a" and "b", with a trailing space on the input to prove both ends are trimmed.
- `getValueFromString("|1|22|", "|", "|")` yields "1" and "22". The new early return for a missing right delimiter probably truncates the array rather than padding it with nulls.
- `isIntNumber(" ")` is false, next to the existing " 123 " true case.

The empty-string change to `isDoubleNumber` and the `Math.abs` change in the offset loop still deserve their own cases, which I may add separately.